On the unoccupied beds screen, a room added through the room dialog shows up in the list, but the room-number search box does not suggest it until the screen is reloaded. Also, when the dialog is opened a second time, facility choices from the previous room (room type, attached washroom, closet, study table, hot water) carry over into the new room if the user does not pick them again. Newly added rooms should be searchable right away, and each dialog should start with empty choices. The same fix applies to the other room screens.

Right now the search suggestions are built only in the load callback. When the first room has a non-empty room_id, it clears search_arr_roomno, fills it with each room's getRoom_no() in the same order as roomDetailsModel, and sets an ArrayAdapter with threshold 1 on autocmplt_search. When the save handler does roomDetailsModel.add(position, model), nothing rebuilds that list. The new room is in the recycler but not in the suggestions. Lookups that map a picked room number back by index may also go out of step with the model.

I'll move the suggestion-building block into a private setSearchList() and call it from the load callback and again right after the add in the save path. Appending just the one room number to search_arr_roomno would be less work. But the room goes in at a position, not at the end, so rebuilding the whole list from the model is the simplest way to keep the order matching. It also gives the adapter the updated list. The list is small, so rebuilding has little cost.

For the carry-over, openRoomDialog calls setContentView again, which resets the widgets but not the fields their listeners write. So I'll reset room_type, att_washroom, closet, study_table and hot_water to "" at the top of openRoomDialog. The other room screens get the same treatment. A test should add two rooms in a row, choosing facilities only for the first. It should check that the second room is saved with all-empty choices, and that picking the second room's number from the search filters the list to that one room.